The TabContent class in app.nav is hard to read. It imports Unit and the Function0/1/2 interfaces from short, unclear packages (E2, R2) rather than the standard kotlin and kotlin.jvm.functions ones. Its constructor parameters carry meaningless names like function2, function12 and navItemList. The tab key is held in a variable called sb2. I want the standard Kotlin types referenced directly and names that say what each value is, with no change in behaviour, so the navigation code is easier to follow and maintain.

TabContent stores eight constructor arguments into fields already named scaffold, route, items, content, action, onSelect, onChange and footer. The parameters, though, are tabScaffold, navItemList, function2, function0, function1, function12 and function22, so the argument order can only be matched to the fields by reading the assignments. The simplest fix is to give each parameter the same name as the field it fills. In invoke, the key is built as route, then '#', then items.size(), and stored in sb2. It is then cast to String again even though it already is one. I'll name it key and drop the redundant cast. The NavContent construction and the call to tabScaffold.a with 1557089175 and 48 stay as they are.

For imports, Unit and the function interfaces should come from kotlin and kotlin.jvm.functions. Other classes in app.nav, such as NavContent, NavScreenContent, AddItemAction, Tab and Login, get the same treatment so the package is consistent. ResetNavAction still imports R2.Function0 and needs a second look. The E2/R2 types are probably the same runtime types under unclear names. If they are not, the switch changes which interface TabContent implements, so compiling is the real check. A test should pin down that the key is still the route string, '#' and the item count, and that NavContent receives the same callbacks in the same order.